The view binding classes, including the one for MoreActivity, fill their fields through a helper whose name, `Utils.b`, is unclear. Someone reading a binding class cannot tell that each call looks up a view that must be present and of the given class. We want every binding class to call a clearly named lookup with the same required-view and type checks, so the binding code reads plainly.

Right now the MoreActivity binding constructor sets rlShareToFriend, rlUserFeedBack, rlServerPhone, butExt and tv_version by calling `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. The ScheduledVehicleActivity binding has a comment saying these arguments make a missing or wrongly typed view fail at bind time. The name `b` says none of that. I'll switch every call to `Utils.findRequiredViewAsType`. It takes the same four arguments, so I only change the method name and leave ids, descriptions and classes alone. I have to confirm that `Utils` offers this method with that signature and the same required-and-typed behaviour. Renaming only the call sites, not the semantics, keeps the risk low.

The same swap belongs in every other binding class too, such as the WXPayEntry, Login, ScheduledVehicle, SelectTime and Main bindings, plus any other class that still calls `Utils.b`. I'll search for leftovers. The id `R.id.tv_vesion` stays spelled as it is, since the layout probably uses that name. A test should bind a layout that lacks one of these ids, or has a view of the wrong class, and check that it fails during binding with the field named in the message.